The method that builds a person's draw-order key stores its result in a local variable and then immediately returns it. That adds clutter and triggers a redundant-local warning. The key it produces, and so the draw order, must stay exactly the same.

Right now the method computes an int from one row of MovingObjects.people. It takes the PEOPLE_Y_POS entry times 1,000,000, plus 100 times PEOPLE_Y_SUB_POS, plus 10,000 times PEOPLE_X_POS, plus PEOPLE_X_SUB_POS. It assigns that to returnValue and returns it on the next line. The variable has no name that explains anything beyond "return value", and nothing else touches it, so it is pure noise. I'll return the expression directly.

I considered splitting the formula into named parts for the Y and X contributions. That would read better, but it is a bigger rewrite than this warning calls for. It would also pull the code away from the comment above it, which explains the weights using one combined example. So I'm keeping the expression character for character. The operands, the int arithmetic and the evaluation order are all unchanged, which means callers get identical keys and nothing else in the project has to change.

A test should pin down the key for a sample person row, computed by hand from the same formula, and check that the order between two people differing only in Y position is preserved. That confirms the cleanup changed nothing observable.